When an install from an ad is confirmed (result code 0 or 4), the install event is recorded under the click's timestamp rather than the clicked ad's app id, so it cannot be matched to the ad. The install should be credited to the ad that was clicked.

Today `recordClickEvent` saves the click time under "clkpkg_" + packageName and the package name under "clkrec_" + time, and `getClickRecord` returns that package name. The receiver then passes `String.valueOf(installTime)` into the app-id slot of `recordClickEvent`. The receiver already knows the package, so the click record gives it nothing new. What it lacks is the ad's app id. I'll store `String.valueOf(appId)` under "clkrec_" + now. The receiver can then get the id with `getClickRecord(context, installTime)`, which treats `installTime` as the click time, and pass that along. This reuses the existing per-click key and needs no new key.

Two edge cases need a look. `getClickRecord` returns null when no record exists, and any older entry still holds a package name, so the receiver may need to guard against both. If `appId` is a String, `String.valueOf` of null turns it into the text "null". A test should record a click with a known app id and package. It should then check that the install path passes that app id, not the timestamp or the package name.